The quiz code uses unclear local variable names. In the quiz builder the freshly created lesson progress is called `lraw`. In the saved-quiz list of QuizMainActivity, each quiz loaded from disk is called `templateQuiz`, even though it is a real saved attempt and not a template. Rename them so they say what they hold, with no change in behaviour.

In QuizHelper, the method that builds a quiz creates a LessonProgress named `lraw`. It sets `id` from the submenu's `menuId`, `subMenuId`, `startDate` and a `questions` map filled with shuffled QuestionProgress entries. It assigns the shuffled question order to `answeredIds` and passes the object to `saveQuiz` under `quizFileName(subMenu, quizCount)`. The name `lraw` gives no hint that this object is the new quiz, so I'm renaming it to `quiz`. In QuizMainActivity, the loop loads quizzes from index 1 until `loadQuiz` returns null. The loaded object is called `templateQuiz`, which is misleading because it is a saved attempt carrying `correctCount`, `wrongCount`, `endDate` and so on. I'll call it `savedQuiz`.

Both variables are local, so the rename stays inside each method. The one thing to watch is shadowing. In the builder, `quiz` must not collide with another local or parameter of that name. In the activity, `savedQuiz` should not clash with the `final int quizIndex` captured by the listeners. No new test is needed. The existing flow of creating a quiz, saving it and listing it again should behave exactly as before.